The `productAllVersionsInRange` qualifier on the OrderPnlWithConstraint implementation should return every product version whose business date falls within the start–end range. Today it returns only the first match, silently dropping the others. Callers asking for all versions in a range need the complete set.

Right now `productAllVersionsInRange` filters `_productAllVersions()` with a predicate that keeps versions whose `_businessDate()` is non-null and lies between `_start` and `_end`, both ends inclusive. It then passes the result through `CompiledSupport.first` and casts it to a single `Root_meta_relational_tests_milestoning_Product`. So a range that holds several versions yields just one, and an empty range yields whatever `first` returns for an empty collection. The name and the inclusive range test both say the result should be many-valued. I keep the predicate as it is and change only the return type to `RichIterable<? extends ...Product>`. I wrap the filtered collection with `CompiledSupport.toPureCollection` and drop both the `first` call and the cast.

Using `toOne` instead would be no better, because it fails when more than one version matches. The same signature has to change on every implementing class, including the other OrderPnlWithConstraint implementation, the ProductClassification implementations and the exchange range variants. The interface probably needs the new return type too, and that still needs checking. A test should pin down a range that covers two or more versions and expect all of them. It should also include a version dated exactly on `_start` or `_end`, and check that an empty range gives an empty collection.